ObjectSerializer2 sets its default annotation list to `z52.a`, a shared empty-list singleton whose name says nothing about what it is. The same value is used across the codebase. Readers should see plainly that the default is Kotlin's standard empty list, and every place should use the same well-known form.

The ObjectSerializer2 constructor null-checks `value`, stores it, and sets `annotations` to `z52.a`. From its use here and in the Room `getRequiredTypeConverterClasses` maps, it is the shared empty list. Its name hides that, so anyone reading the constructor has to go look it up. The clear fix is to assign `EmptyList.INSTANCE` from `kotlin.collections` and add that import. `Collections.emptyList()` or a new `ArrayList` would also give an empty list, but they would be a different object from the singleton used everywhere else, and identity checks against it could then behave differently.

The same swap has to be made in the database `_Impl` classes, `TableInsertAdapter`, both service providers and `SelectionLambda`, so that no user of `z52.a` remains. Once that is done, `z52` itself can probably be removed. A test should check that a new ObjectSerializer2 has an empty `annotations` list and that this list is the `EmptyList.INSTANCE` singleton.